The accounting-file test does not check what the batch actually writes. On H2, `generarArchivoContable()` finds no rows, so the test writes the file itself from the pilot listing through a package-private helper that exists only for testing. A broken query in the real batch would go unnoticed. The test should check the file produced by `generarArchivoContable()` alone: it must hold this unit's movements registered before today, in the expected format.

Today `generarArchivoContable()` hands `contaMovtoFacade.buscarRegContaByMov()` to `escribirArchivoContable`. According to the test's own comment, on H2 that listing's cutoff (a to_date of a date) lands years back, so the real run writes nothing. The test then calls `escribirArchivoContable` with the pilot listing and checks that output. So it proves the formatting works, not the selection of movements. I want the test to rely only on the public batch entry point. That lets me fold the helper back into `generarArchivoContable()` and drop the hook. The cutoff in the facade query probably needs a look so it behaves on H2 as well, and I still need to check that.

The file holds movements registered before today, and the test's rows are stamped today. So after confirming the pilot listing still gives 2 rows for the unit, I shift `FECREGISTRO` back one day for `UNIDAD` through `jdbc`, then run the batch. I do the pilot check before the update so it still sees today's rows. The real run may also pick up earlier-dated movements from other units or other data. So I keep only the lines starting with `800100|` rather than asserting the whole file. The test should then pin down exactly 2 such lines, in order, with the existing patterns for accounts, amounts and the trailing 2 and 1.